The household-adding screen and the real-name verification screen check the entered name with different rules, so a name accepted on one screen can be rejected on the other. Both screens should apply one shared rule: Chinese characters and Latin letters only, and no mixing of the two.

In AddHouseholdsActivity the submit handler rejects a name through NameValidator.isValidCharacters, checks NameValidator.isMixedLanguage, then checks the length bounds (fewer than 2, more than 10) and repeats the character check. RealNameVerActivity uses NameValidator.containsOnlyLetters for the first check. The two helpers probably accept different character sets, and that would explain the inconsistency. Rather than reconcile the two old methods, I am moving the name checks into one utility class that also holds the ID card check. isValidName accepts one or more characters from the range \u4e00 to \u9fa5 or a–z/A–Z. hasMixedLanguage returns true when the name contains both kinds. Both activities switch their imports and calls to it, and any other NameValidator callers still need a look.

The new rule has edge cases. An empty string fails isValidName, so on this screen it now gets the "no symbols or digits" toast before the later empty check is reached. Spaces and middle dots are rejected, and so are characters outside that CJK range. Tests should pin down pure Chinese, pure English, digits, spaces, the empty string and mixed names for both methods.